The app settings view model still points at short, unclear type names for its navigation-args type, its retry subject and the main-thread scheduler, and it imports Destination from inside the settings fragment. Sibling view models are moving to the real RxJava, RxAndroid and Navigation types and the shared app.model package. This one should match, so the settings screen builds against the same types and keeps behaving the same.

Right now AppSettingsViewModel extends BaseViewModel typed with t1.f_2 for its args. Its retrySignal is an rm.d_2<Unit> built with rm.d_2.create(). Its onArgs debounces retrySignal over 4_000 ms on tl.a_2.a(). Those names are unclear and say nothing about what they are. The other view models (Settings, Shortcut, ShortcutExpanded, Dashboard) now spell these as io.reactivex.subjects.PublishSubject, androidx.navigation.NavArgs and io.reactivex.android.schedulers.AndroidSchedulers.a(), and Schedulers.c for io work. This class has to follow, or its BaseViewModel parameterisation and onArgs override no longer line up with the shared types. Destination moves too. It currently comes from AppSettingsFragment.Destination, and I import it from app.model instead. That probably needs a check that the type really sits there with the same members.

I keep the behaviour identical. LoadingEvent is still posted first, screenState is still set synchronously to State(), and the same 4_000 ms debounce still runs on the main scheduler. Each tick still rereads the current locale. I use fully qualified names rather than import aliases like the ones ShortcutViewModel uses, so the types are plain where they appear. Operator calls such as F and subscribe stay as they are. A test should pin down that onArgs with a null arg posts LoadingEvent before any data arrives, and that a burst of retrySignal emissions gives one name refresh after the debounce window.